The Firestore cache listener used by ExploreFragment checks its captured values and the task through a helper called p6.a_2.i. That name tells a reader nothing and hides the fact that these are Kotlin-style non-null parameter checks. We want these checks to use the standard Kotlin runtime null-check call, with the same parameter names in the messages and no change in behaviour. This makes the listener easier to read and keeps it consistent with the other listeners being cleaned up the same way.

MapLocationCacheListener has two branches: case 0, which runs the country read after the admin-area write completes, and a default branch that writes only when the read finds a missing or empty document. Each branch begins by calling p6.a_2.i on exploreFragment, docCountryPathName, setDataDB and task, with labels such as "this$0", "$docCountryPathName" and "it". The helper's name is unclear. The calling pattern of value plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics next to the Ref import that is already there.

I'm keeping the label strings exactly as they are, since they end up in any null-pointer message and someone may rely on reading them. I'm not adding checks, removing checks or reordering them, and the isComplete and isSuccessful logic stays untouched. The unused `int i = ExploreFragment.defaultValue` lines stay too; tidying them is outside this task. Related listeners get the same replacement, including p6.a_2.f becoming checkNotNull. Once they're all done, the remaining p6.a_2 usages across the project still need checking so the old helper can eventually go. A test should check that passing null for any captured value or the task throws an NPE naming the same parameter as before, and that the non-null path still reads and writes as it does now.